Two problems need fixing. First, the detected city is sent as the location_bcr broadcasts to every app on the device, when only this app should receive it. Second, when the server is down, the area picker (its mediation list and its offices tab) and the My Work screen keep showing their loading spinner forever and never return to the list. Both should be fixed, and tests should guard against each coming back.

Right now BrilaVexApplication sends the "location_bcr" and "location_bcr1" intents without any package set. That makes them implicit broadcasts, so any installed app that registers for those actions can read the "address" extra. Adding setPackage(getPackageName()) to both intents keeps the existing two-action design and the extra as they are, and limits delivery to this app's own receivers. I considered switching to a local broadcast mechanism, but that would mean rewriting every receiver, so I'm not doing it. In the existing city-label test I'll go through the application's recorded broadcast intents and assert that each action starting with "location_bcr" carries the app's package. Using startsWith covers both actions.

The loading problem probably comes from the request callbacks: they probably hide loading_layout only on success, so a failed request leaves the spinner up. I'll check each screen's error path and make sure it hides the loading view and shows question_list_rv. The test stops the server, opens TestActivity with the "mediate" addr, waits for loading to disappear, and asserts the list is shown. It then taps rb2 to switch to the offices tab and checks the same thing again, because that tab makes its own request. MyWorkActivity gets the same check.

The test waits with idleUntil on !isShown instead of asserting immediately, so it doesn't depend on how long the failure takes to arrive. Other screens have related gaps that get their own tests elsewhere, such as the forward screen and the question tab.